The custom test home no longer lines up with the response model for the user's custom tests. Its presenter still expects the older `GetCustomTestsResponse` type, while the API call and the model now use `CustomTestsResponse`, which carries the tests and their stats under `data`. The custom tests screen should load and display those tests through the current model. Success, a non-200 payload, and network failure should behave as they do today.

`CustomTestPresenter2` calls `testSeriesApi.getCustomTests()` and handles the result in its inner `CustomTestCallback`. Everywhere, that callback is typed on `GetCustomTestsResponse`: the `Callback` type argument, the `Call` and `Response` parameters of `onResponse`, the `Call` parameter of `onFailure`, and the cast of `response.body()`. The response model the custom test home uses is `CustomTestsResponse`, which now exposes `getData()` backed by the serialized `data` field. The API method probably returns a `Call` of that type too, so the presenter is built around a type that no longer matches. I could keep the old name alive alongside the new one, but two classes for one payload would only drift apart. Retyping the presenter onto `CustomTestsResponse` is the smaller and clearer fix, and I leave the control flow alone.

Inside `onResponse`, the callback calls `showRetry()` first, returns early on some condition before the body cast, and then drops any payload whose own status code is not 200. `onFailure` only calls `showRetry()`. All of that stays as it is. Whatever the presenter reads after the cast, such as the status and the tests list, still needs a look against `CustomTestsResponse`, which I only know to expose `getData()`. A test should cover three cases: a 200 payload shows the tests, a non-200 payload is dropped even though the HTTP call succeeded, and a failure shows retry.